WebViewActivity still hard-codes the JavaScript interface name "nativeWebApp" and the local error page path as string literals. Other copies of the same values can drift out of sync with them. A rename or typo would silently break every page that calls the bridge, or the login error fallback. Both values should come from one shared definition.

WebViewActivity registers its JavaScript bridge with addJavascriptInterface(javascriptInterface, "nativeWebApp"). When the login check fails, it loads "file:///android_asset/error.html". The comment above the registration already warns that page script depends on that exact name. The project is moving magic strings into named constants: WEB_APP now comes from AuthenticatorActivity, ModeExtra from WebViewActivity.MODE_EXTRA, and the IME action id from EditorInfo. These two literals are the ones left in this activity.

The natural home for the bridge name is the interface class itself, ClubEnergyAppInterface, as INTERFACE_NAME. The error page belongs with the other club URLs in ClubEnergyUrls, as LOCAL_ERROR_URL. Putting them on WebViewActivity would scatter them again. The values must stay exactly "nativeWebApp" and the same asset path, or pages and the fallback break. I should check whether other code, such as ClubEnergyWebChromeClient or the URL helpers, repeats either string and switch it too. A test should assert both constants' values and that a failed login loads the error URL.